The screen-test helper that drives menus, dialogs, typed fields and list rows is called just `Ui`. That is too generic: it does not say which screens it serves, and it could clash with, or be mistaken for, other UI code in the project. I want it to have a name that ties it to the notebook (Cuaderno) and health (Salud) screens. Every test that uses it should keep working exactly as it does now. Nothing the tests check should change; only the helper's name, so readers know what they are calling.

Today the stopwatch, calculator and notebook tests all lean on one package-private final class, `Ui`, made of static helpers. `idle` runs the main looper for 20 ms. `text` reads a view's text. `type` and `press` fill in and confirm a dialog. `item` picks a list-dialog entry. `rows` collects one column of a ListView. `menu` tries an options-menu item over a few frames. `dialog` and `find` reach into the open dialog. The stopwatch test wraps these in small local helpers (`wait`, `tap`, `open`, `shown`, `weight`) and then calls `Ui` directly in its history assertions.

The problem is only the name. `Ui` says nothing about which app area it belongs to. In a project with more than one screen family, a bare `Ui` in the test package can collide with another helper or be read as production code. The helper's class comment already says what it is for: what a user does on a screen. The name should carry the Cuaderno and Salud screens it was written for. `CuadernoSaludUi` does that, and test authors type it at every call, so it is worth getting right.

I could avoid the rename by static-importing the methods, so calls read `idle()` and `text(...)`. But that still touches every call site, and bare calls like `press` or `menu` next to the tests' own local helpers (`tap`, `open`) make it harder to see which code drives the UI and which code is local. Copying the helpers into each test class as a nested class would triple the code, including the frame-by-frame handling in `menu`. A qualified call on a clearly named class keeps one source of truth and keeps call sites honest. I also reword the `menu` comment slightly while I am in the file; the method body stays the same.

The behaviour must stay identical. Each `Ui.x` becomes `CuadernoSaludUi.x` with the same arguments, so the idle timing and the button constants such as `BUTTON_NEUTRAL` stay as they are. The list-row lookups and the SharedPreferences assertions in the stopwatch history flow also keep their exact expected strings. The `shown` helper gets longer lines once the prefix grows. I keep the concatenation as it is rather than restructure it, so the output format the stopwatch assertions compare against cannot shift.

The helper class and its file are renamed to match. Then `SaludCalculadoraTest`, `CuadernoTest` and this stopwatch test all need their references updated, or the test sources will not compile. Other test classes in the package may still use `Ui`, so I need to search the whole test tree for any remaining `Ui.` references before I am done. Production code should not refer to a test helper, but I will check that too.

No new test is needed, because the helpers do the same work under a new name. The existing suites are the check. They must compile and pass unchanged, with the same expected values: the stopwatch's "01:00:05" after the pause, the history rows and stored "valores", the calculator messages and results, and the notebook tab markers and stored lines. If any of them fails, it means a call was changed in more than its name.